The main activity's event handler does nothing when it receives several ticketing events. The membership/ticket-wallet deep links (FlagPair and PauseEvent), tapping a ticket (RalbeRelEvent) and opening the ticketing menu (SkipEvent) all reach it, but no screen opens. Users who follow the "wallet" link or tap a ticket should land on My Tickets, the ticket detail and the ticketing menu, with logged-out users sent to sign in.

Today MainEventHandler dispatches things like WebDeepLinkEvent and WrappedEvent, but it has no branches for the ticketing events, so they fall through. The pieces already exist elsewhere: MembershipLoginHandler and LegacyMembershipLoginHandler take the logged-in result, build the tickets pager and show it, or call showLoginPrompt. So for FlagPair I pass a MembershipLoginHandler carrying the event into mainViewModel.checkTicketAccess. That handler casts the event to FlagPair and reads both flags, so it must only ever get that event. PauseEvent has no flags, so it gets LegacyMembershipLoginHandler. Those handlers currently call the pager through the unclearly named h9.e_2.a, and I'm switching them to TicketsPagerFragment.newInstance. I also wrap showFragment in activity.run, which is probably because showFragment is an extension on MainActivity.

For RalbeRelEvent I build a TicketEventsFragment with event.data as a Parcelable under the "EVENT" key, because that is the key the fragment reads. For SkipEvent I give a TicketingMenuFragment a backHandler from NavigationEventSender so its back navigation goes into the event flow, and I show it inside TicketingHostFragment.of. The Robolectric test needs to sign in, post PauseEvent and expect TicketsPagerFragment. Tapping the first wallet row should show TicketEventsFragment whose "EVENT" argument has sourceSystemEventId EV-2367005. The wallet menu item should open TicketingMenuFragment inside the host with the name field filled in.